The episode item click handler does not build cleanly. It looks up resource IDs through an `R.id_2` class, but these views live under the standard `R.id`. It also copies each dialog's window attributes through an unclear static helper in `androidx.appcompat.widget.b_2`. The same problems show up in the stream and source dialog listeners. I want the comments menu entry, the full-screen web view dialog and the subscribe dialog with its "watch ads", "go pro" and close buttons to resolve their views and window layout through normal, readable Android APIs. This makes the code compile and lets people reason about it.

Today the handler inflates `R.menu.episode_item_popup` and finds the comments item with `R.id_2.episode_comments`. The subscribe dialog looks up `view_watch_ads_to_play`, `text_view_go_pro` and `bt_close` the same way. Window params come from `com.appodeal.ads.api.a_2.c(...)` wrapped around `android.support.v4.media.session.d_2.b(...)`, and are then passed to `androidx.appcompat.widget.b_2.g(dialog, params)`. The `R.id_2` references are the compile problem, since the IDs belong to the app's `R.id`. The `b_2.g` call is opaque. Judging from what follows it, it copies the dialog window's current attributes into `params` before gravity and size are overridden.

I am replacing each `R.id_2.x` with `R.id.x`. I am also making the copy explicit with `params.copyFrom(dialog.getWindow().getAttributes())`. That keeps the intended order: start from the window's own attributes, then set gravity 80 (bottom) and width and height -1 (match parent). The result is applied with `setAttributes(params)` after `show()`. I could replace the `a_2.c` and `d_2.b` wrappers as well, but they also carry the `setContentView` and no-title setup, and I am not confident of their exact semantics. I am leaving them in place for now rather than guessing. That work probably needs a separate look.

The same pattern repeats in the stream dialog listener, the episode source listener and the stream click listener. Those get the same `R.id` and `copyFrom` treatment. Some of them also move imports to `app.quality`/`app.playback`/`app.servers` packages. One replaces the `d_2.d` cast-session helper with `CastContext.getSharedInstance(...).getSessionManager().getCurrentCastSession()`. Other callers of `b_2.g` or `R.id_2` probably exist and still need a look.

`copyFrom` is called before `show()`, and `getWindow()` on a freshly created `Dialog` is non-null, so this should be fine. A test should open the web view and subscribe dialogs and check that the window gravity is bottom and that both dimensions are match-parent. It should also check that tapping the three subscribe buttons reaches their listeners. Finally, it should confirm that the comments menu item's visibility still follows `getEnableComments() != 0`.